The enemy unit class no longer builds against the rest of the game. The shared actor base, the level stat tables, the HUD and the projectile class have all moved to new names. This class still uses the old ones, so the unit stat lookup, death effects and hit handling are broken. It also lacks per-unit state for its walk animation, facing and poison, which it needs to hold. The class should compile again and behave as before: same stats, same damage arithmetic, same death effects. Nothing in gameplay should change.

Today Unit2 reads its row from GameData.unitStats using kind minus 1. Column 0 feeds speedScale and column 1, scaled by sizeFactor over 2000, feeds moveSpeed. Column 2 is tier, and columns 3 to 5 become the byte damage table. The class stores the kind in unitType and the spawn point in startX and startY. On death it calls GameScene.hud.spawnEffect, with 12 for kinds 4 to 6 and 11 for kinds 1 and 2. In takeHit it reads damageType, effectValue and effectLimit from the attacking Unit3. The surrounding code has moved on. Unit3 and ActorUpdater now read LevelTables, and Unit3's fields are called fireRate, attackRange and bonus. So this file is the odd one out and fails to compile.

This is a rename problem, not a logic problem, so I want to map each old name to its new one without touching any arithmetic. The stat table becomes LevelTables.unitStats, the same two-dimensional form other code already indexes with a type minus 1. The inherited fields become type, offsetX and offsetY. The HUD call becomes handlePress, still passing the same ids 11 and 12 with x and y. I could add local aliases or adapter methods that keep the old names alive, but that would keep two vocabularies for the same data. Using the names the rest of the code has settled on is cleaner.

The Unit3 mapping needs the most care, because the new names read oddly here. In Unit3, fireRate is filled from stat column 2. ActorUpdater also uses column 2 as the index into u2.damageTable when it scores targets, so fireRate really is the damage-type index that takeHit needs. It must still fall in 0..2, or the lookup into the three-entry damageTable goes out of range. attackRange comes from column 6, and ActorUpdater halves the target score when maxHitValue is positive and column 6 is positive. That agrees with attackRange standing in for the old effectValue. bonus comes from column 7 and replaces effectLimit. The guard stays the same: maxHitValue only rises, and lastHitValue is set only when attackRange is above zero. Kind 7 still takes no damage.

I also need per-unit state that the base actor no longer provides: a walk or turn frame, the side it faces, poison per 100 delay units with its remaining time, and the walk-cycle distance with the frame it selects. I'm declaring these package-private on Unit2, next to the other per-unit fields. The constructor doesn't set them, so they start at zero, which should mean a horizontal facing and no poison. Probably the update and draw code expects exactly that starting point, but I still need to check the code that reads them.

The rest of the constructor keeps its behaviour. moveSpeed is still raised to at least 1 and copied into health, score is stored, the timers are zeroed and alive is set. getFacing keeps returning 1, 2, 3 or 4 by type. Any other caller that still uses unitType, startX, startY or spawnEffect on this class, or GameData elsewhere, will need the same update. The compiler should find those.

A test should build a Unit2 for a known kind and check that speedScale, moveSpeed (with the floor of 1), tier and damageTable match the LevelTables row. It should then hit the unit with a Unit3 whose fireRate is 1 and check that health drops by damage times damageTable[1] over 100. A second hit with a smaller bonus should leave maxHitValue unchanged. Kind 7 should lose no health. Death should call handlePress with 12 for kinds 4 to 6 and 11 for kinds 1 and 2.